The "done" values in the Gantt JSON come from methods whose names hide what they return. Projects use countIssues, versions use compareWith, and components use getIssueCount. All three actually return a percentage of resolved issues from 0 to 100. Anyone reading or extending this code can easily take them for counts or comparisons and misuse them. The methods should be named for what they return, consistently across projects, versions and components.

In GanttJson, the "done" field for the project progress object and for the project JSON comes from project.countIssues(null). For components under the GLOBAL calendar it comes from parameter.getIssueCount(). For unreleased versions it comes from processversion.compareWith(null). VersionWrapper documents compareWith as the 0~100 share of resolved issues, with null meaning the logged-in user. ProjectComponentWrapper even needs a comment warning that getIssueCount is a percentage "despite the name". The Task2 javadoc on compareWith wrongly suggests a comparison. The cause is naming, not behaviour, so a pure rename is the fix. Adding new methods and deprecating the old ones would leave confusing duplicates on interfaces that only this code probably implements.

I'll rename all three to getResolvedPercent: Project2 and ProjectAdapter, Task2 and VersionWrapper, Component and ProjectComponentWrapper. I'll also update the callers in TaskTreeBuilder, TaskIdentifiers and TaskJsonExporter, and the outdated doc comments. The null-means-current-user handling stays inside the implementations. Released versions still get a hard-coded 100. Any other implementors of these interfaces still need a look so the build doesn't break. A test should check that the "done" values in the JSON are the same before and after the rename, and that they stay within 0 to 100.